An immutable integer-array setting rejects every value, including one identical to its current value. Also, settings with no explicit bounds are still reported as ranged. Immutable settings should accept an unchanged value, and only settings with real bounds should report as ranged.

In IntArrayValue, the immutable branch of validation compares the incoming Integer[] with this.getValue() using values.equals. On arrays that is reference identity, so a fresh array with the same contents fails. An immutable setting then fails validation for any array other than the current instance, even for a no-op reapply. I'll compare element-wise with Arrays.equals instead. Arrays.deepEquals isn't needed because the elements are boxed Integers, not nested arrays. Arrays.equals treats two nulls as equal and compares null elements correctly. A test should check that an immutable setting accepts a distinct array with equal contents and rejects one with different contents.

isRanged compares the min and max, as doubles, against Double.MIN_VALUE and Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not a lower bound, and an integer bound probably never equals either one. So unbounded settings likely read as ranged. The defaults are probably Integer.MIN_VALUE and Integer.MAX_VALUE, which still needs a check. I'll compare against those, which convert exactly to double. A test should check that default bounds give false and explicit bounds give true.